Several view binding classes in the order module refer to their resource ids and layouts in a way that does not compile, so the module will not build and none of these screens can be inflated. This file, the binding for item_payment_floor_show, is one of them, and the same problem appears in the ensure-buy, audience-add and audience-list bindings. The bindings should refer to the module's resource class in ordinary Java form, so that they compile and inflate the same layouts and find the same views as they do today.

Right now ItemPaymentFloorShowBinding imports R$id and R$layout from com.welrazo.piaoxingqiu.order. It uses R$layout.item_payment_floor_show in inflate, and R$id constants (bottomBarrier, cityTv, glLeft, glRight, posterIv, serviceTipsFlex, showNameTv, venueTv) in the labelled missingId block of bind. In Java source, R$id names a top-level class called R$id. The generated resource class probably exposes id and layout only as nested classes of R, so these imports and references do not resolve.

The fix is to import R and write R.layout and R.id everywhere. The other option would be to bring in the nested classes directly with imports of R.id and R.layout. I don't want that, because a bare "id" reads badly and would clash with the local int id that bind already uses to remember which lookup failed. I'm doing this as a mechanical token swap, one import line each, so both old imports become an import of R. A duplicate single-type import of the same type is legal and simply ignored, so it compiles. It's redundant, though, and is worth collapsing to one line.

Nothing else changes. The lookup order stays the same, the early break on the first null stays, and so does the inflate-with-false-then-addView behaviour, including the NullPointerException when attachToParent is true and parent is null. Only the way each constant is named changes. The ids resolve to the same resources, so the error reported for a missing view still comes from the same id. The comment in the audience-list binding about tv_audience_choose being snake_case still holds after the swap. The same edit has to go into ItemEnsureBuyFloorShowBinding, ItemEnsureBuyFloorNoticeBinding, LayoutEnsureAudienceAddBinding and LayoutEnsureAudienceListBinding. Any other binding in the module that still uses the dollar form probably needs it too, and I'll search for it.

The main check is that the module compiles. After that, a test should inflate each binding into a real parent and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one view and confirm the NullPointerException names the first missing id.